The toolbar menu item repository still builds and uses its database through in-house helper types: a custom builder with a public destructive-migration field, a custom blocking-run helper, and a DAO accessor named differently from the database class. The database class now extends Room's RoomDatabase. Its DAO and the callbacks run on the DAO now use Room's own types. The repository should use the standard Room API, so that it keeps creating the database and toggling a menu item as before.

Right now the constructor locks on ToolbarMenuItemDatabase.class, gets a DatabaseBuilder from ComposableIntHelper.databaseBuilder for "toolbar_menu_item", sets builder.destructiveMigration to true, and casts the result of build(). It then reads the DAO through toolbarMenuItemDao(). The save method hands a variant-0 CacheSubscriber to FlowUtils.performBlocking as a writable transaction. ToolbarMenuItemDatabase now extends RoomDatabase and exposes getMenuItemDao(). CacheSubscriber is now a kotlin Function1 that casts its argument to SQLiteConnection and calls DBUtil.performBlocking itself. So the old helper types no longer fit the database or the callback.

I'll type the builder as RoomDatabase.Builder<ToolbarMenuItemDatabase> from Room.databaseBuilder. That makes build() typed, and the cast goes away. I'll replace the field assignment with fallbackToDestructiveMigration(false) so destructive fallback stays on; I still need to confirm that the false argument, which controls dropping all tables, gives the behaviour I want. Building stays under the class lock, and each construction still builds its own instance. The save path goes through DBUtil.performBlocking with the same flags, read-only false and in-transaction true, so the SQLiteConnection cast in CacheSubscriber gets what it needs. I also need to check that Room produces a usable implementation of the abstract database class. A test should save an item that is missing and find it inserted, then save it again and find it deleted.